When a server error body is not valid JSON (for example an HTML error page or plain text), ErrorUtils crashes while parsing it instead of reporting the failure. It should handle an unreadable body the same way it already handles an empty one, so callers keep working.

In ErrorUtils, the body string goes straight into gson.fromJson as an ErrorResponse. Gson returns null for an empty body, and the code already handles that by returning early. Malformed input is different: Gson throws JsonSyntaxException, which nothing catches, so a proxy page or a truncated reply takes down whatever called this. I could pre-check whether the string looks like JSON, but that duplicates Gson's own parsing and still misses subtle cases. Catching JsonSyntaxException around the parse and returning er is simpler, and it matches what ServiceErrorManager and TokenAuthenticator need too.

Returning er keeps the "no usable error" result identical to the empty-body path, so callers that already check for null need no change. The statusCode == 400 branch still runs only for parsed bodies. I print the stack trace so a bad body stays visible while debugging. A test should feed non-JSON text and expect the same result as an empty body, with no exception.